Some server environments picked in the environment chooser have an empty HOST, because their home path is already a full address. After one of them is picked, the cinema start addresses carry no host, so the next app start cannot fetch the start page. Every environment should leave usable start addresses.

Today buildStartUrls, which SelectActivity calls after switching HOST, prefixes CINEMA_START_PATH with HOST for both start types and builds INDEX_URL as HOST + HOME_PATH. For environments where HOST is empty and HOME_PATH is the whole address, INDEX_URL still comes out right. CINEMA_START_URL_TYPE1 and TYPE2, though, become bare paths with no host. The welcome screen then has no backend to reach for the start image.

My fix is to fall back to DEFAULT_HOST for the start addresses only when HOST is empty. INDEX_URL stays HOST + HOME_PATH, since that form is already correct for those environments. I do not want to change HOST itself, because that would break the full-address home path. A test should pick each environment in the SelectActivity dialog and assert that both start URLs parse with a non-empty host. It should then check that a welcome start after the last choice stores a startPage from the backend.